The LiveRouter callbacks in PrerogativeViewManager, and across the live-room code, cast the presenter passed to onResult back to the type it already has, for example casting a ChatPresenter to ChatPresenter. These casts are redundant noise. IDEs and lint flag them, and they suggest the router might hand back something else. The callbacks should pass the typed result straight to their handlers, with behaviour left exactly as it is.

Each anonymous LiveRouter.Target in PrerogativeViewManager is parameterised with the presenter it expects, such as Target<ChatPresenter> or Target<ControlPresenter>. So onResult already receives that type, and the casts inside handleChat((ChatPresenter) instance) and handleControl((ControlPresenter) instance) are identity casts. The compiler adds nothing for them at runtime beyond what the generic signature already guarantees. Dropping the casts cannot change which handler is called or what it receives. The nested ControlPresenter callback inside the chat flow and the two standalone ControlPresenter callbacks all follow the same pattern.

I am keeping the package-private handle methods and the anonymous-class structure rather than inlining the handler bodies into onResult. That keeps this a pure cleanup with no reshaping of control flow. The same redundant casts appear in LiveRoomFragment, LiveModel, MatchViewManager and ChatModel, so I am clearing them there too. In MatchViewManager the comment says the cast can throw, which is now misleading and probably needs a look. No new test is needed. The existing behaviour of these callbacks should simply keep passing, and a clean compile is the main check.